The generated view binding classes, including the one for CreateFreeTrail and the ones for Login, PreLoginActivity and PurchasePlanActivity, get their view lookup and cast helpers from a class imported as unnamed.ViewFinder. Where that class comes from and what it is for is unclear. These bindings already implement ButterKnife's Unbinder. They should take their lookup and cast helpers from the ButterKnife library as well, so they build against the dependency the project already declares. Nothing else should change: every field must still bind to the same layout id, with the same widget type and the same description.

Today the CreateFreeTrail_ViewBinding constructor fills thirteen fields on the target. Each field is set the same way. It calls ViewFinder.findRequiredView with the source view, an R.id and a description string such as "field 'name_til'". It then passes the result to ViewFinder.castView with the same id, the same description and the expected widget class. The class implements Unbinder, so it already depends on ButterKnife for its contract. Its helpers, though, come from unnamed.ViewFinder. It is unclear what that class is or why it is used, and the binding code should not depend on it.

ButterKnife ships its own helper, butterknife.internal.Utils. It has findRequiredView taking a view, an int id and a String description, and castView taking a view, an id, a description and a Class. Those are the same shapes the current calls use. So the fix is to change the import and swap the class name at every call site. Every id, description and target class stays as it is.

I could instead keep ViewFinder and move it into the project as a proper helper. I could also rewrite the bindings with plain findViewById and casts. The first keeps a one-off helper that repeats what the library already offers. The second throws away the required-view check and the descriptive failure that the description strings exist for. Using the library's helper matches the Unbinder dependency and keeps behaviour the same.

The file's comments point to places where a careless edit could break things. The field emailid_tid binds to R.id.email_tid, not to an id matching its name. I keep that id exactly as it is. Changing the import is not a reason to tidy the name, and the comment says any rename must update the id, not the field. region_spinner is cast to AutoCompleteTextView. sign_in_button and officelogin are cast to ImageView. Those classes must stay as written, because they have to match the widgets in the layout. The unbind method is outside this edit, and I do not expect it to need anything, since it only clears fields.

This is not a one-file job. Login_ViewBinding, PreLoginActivity_ViewBinding and PurchasePlanActivity_ViewBinding use the same pattern, and other binding classes probably do too. The PurchasePlanActivity one splits each call across two lines, with ViewFinder on one line and .castView on the next. A search for the plain call form alone could miss it. I will search the whole project for every reference to unnamed.ViewFinder and clear all of them. Once no code uses that class, I will check whether it can be removed. I also need to confirm that the butterknife artifact on the classpath exposes the internal Utils class these calls need.

For tests, I would inflate each affected layout and construct its binding. The test then asserts that every field is non-null and is an instance of the widget class named in its cast. That covers the email_tid mapping and the AutoCompleteTextView and ImageView fields in particular. A second check removes a required view, or uses a layout without it, and confirms the binding fails with an error that carries the field's description. The lookup should still report which field was missing, as it probably did before. A clean build with no leftover import of the old helper is the simplest sign that nothing was missed.